The HTTP callbacks in OrderApi use meaningless parameter names such as arg0 for the failure Throwable and for the success status code. This makes the handlers harder to read and review. The same cleanup is going on in other classes. The request is to give these parameters descriptive names so the intent is obvious, without changing any behaviour.

Several anonymous handlers in OrderApi, the TextHandler passed to MyHttp.get and the typed handlers that receive AttentData, OrderData and PSPicData, declare their parameters as arg0. In onFailure, arg0 is the Throwable whose getMessage() is passed to response.onFail. In onSuccess, arg0 is an int that the bodies shown never read. It is probably the HTTP status code. I'll rename the Throwable to error and the int to statusCode. This matches the companion cleanup in PriceTrendPresenter, where context2, i, str and i1 become context, index, ppid and id.

This is a pure rename of local parameters. The handlers override by position and type, so the @Override signatures still match and nothing else has to change. What I must check is that nothing inside each anonymous class already uses the names error or statusCode, because a new name could shadow or clash with them. In the PSPicData handler, the loop that builds pic_arr only uses i, orderData and pic_arr, so it is unaffected. The name orderData in that handler is arguably misleading for PSPicData, but I'm leaving it alone. No new test is needed beyond the existing build and behaviour: failures still forward the exception message, and successes still forward the parsed data.